When the freight fetch on the order cart fails, the user gets no feedback. The error is only logged, and freight and total silently keep their old values. The app should show the standard fetch error message so the user knows the freight could not be updated.

Today OrderCartFreightRunnable fetches the freight result with HttpClient.fetch off the UI thread. On success it posts an OrderCartFreightUpdateRunnable to the view's handler. In the catch block it only calls printStackTrace, so a network or parse failure leaves freight and total unchanged with no visible sign. I want to keep that "leave the values alone" behaviour, because stale values are better than zeroing them, but also surface the failure.

The runnable runs on a background thread, so I can't show UI directly. I'll take the BaseActivity from WeShopOrderCartView.getActivity and post a small Runnable to WeShopOrderCartView.getHandler that calls ActionLauncher.showError with the err_fetch_default string. That needs an import of the app's R class. The submit and receiver runnables get the same treatment, so every order-cart failure looks the same. A test should force the fetch to throw and check two things: the error is shown on the handler thread, and freight and total stay as they were.